Updating a transfer receiver fails when the submitted receiver contains a line that is on the shipper but not yet on the stored receiver. The update loop assumes every submitted item has a stored counterpart and dereferences it unconditionally, so a new line throws instead of being received. The update should accept such lines and receive them into inventory the same way existing lines are. It should write inventory logs and QA check-ins that point back to the receiver line. Existing lines must keep their current behaviour, including the old-versus-new HQA and average-cost handling.

Right now, for each submitted item itemVO, the executer looks up the stored itemPO and computes addHqaQty as itemPO.getHqa() minus itemVO.getHqa(). It builds the BB2Part from itemPO's part number, type and source. Further down, the refDoc2 string, the average-cost comparison, the inventory log location and the QA receiverFrom string all read from itemPO. There is already an `if (itemPO != null)` branch with an else. The comment above it admits the else can never be reached, because itemPO was dereferenced earlier. A new line therefore hits a NullPointerException long before that else could handle it.

The cause is the ordering: every use of itemPO before the null check, and several after it, assumes it exists. I can't move everything inside the existing branch. The part, the refDoc2 and the inventory work are shared by both paths. So I guard each dereference instead. For addHqaQty I treat a missing stored line as having zero HQA. The part is built from itemVO when itemPO is null. The log location falls back to itemVO.getLocation(). The average-cost comparison only runs when itemPO is non-null, because a new line has no previous cost to log. For refDoc2 and receiverFrom I switch to itemVO.getPk() unconditionally rather than adding a ternary. The submitted item's key should carry the same receiver and item number as the stored one for existing lines. receiverFrom already takes the receiver number from itemVO, so this also makes it consistent. That equivalence is worth confirming against how the VO keys are populated.

Edge cases matter. With a zero old HQA, addHqaQty becomes the negated new HQA, so a new line with nonzero HQA triggers the QA check-in further down. That seems intended, but I should check that checkInQa tolerates a null itemPO, since it is passed straight through. receiveToWareHouse is also called with itemPO, and it probably needs a look for null handling too, as do the else branch's own uses of itemPO. The comment on the null check needs rewriting, because the else branch will now really handle shipper-only lines.

Tests should cover both paths. Updating a receiver where every line already exists should behave as before, including the avg-cost log when costs differ. Updating with an extra shipper line should not throw, should receive that line to the warehouse at the VO's location, and should log refDoc2 as receiverNumber.itemNumber from the VO key. If HQA is nonzero, it should check the quantity into QA with the matching receiverFrom.